The session state uses misleading names. The token fetched through the OAuth request is an app-level access token, not a patron, and the value used as the first path segment of API URLs is the collection token from the library account response, not a library name. These names mislead readers. They should be renamed throughout to say what they hold, with no change in behaviour.

Right now LibrarySession keeps the token built from an OathRequest reply in a field called patron, exposed through setPatron and getPatron. It also stores accountResponse.getCollectionToken() in libraryName, exposed through getLibraryName. In TokenRequest, onResponse builds an AuthToken and stores it. requestToken checks that the token is non-null and not expired before it puts the Authorization header in a fresh map and starts FetchTask, and otherwise starts an OathRequest. getPath prefixes the library name. The logic is sound, but the names say the wrong thing about the data, which invites misuse. I'm choosing a straight rename over keeping the old accessors as aliases, because two names for one value would keep the confusion alive.

The rename has to happen in LibrarySession and in every caller together. That means AvailabilityRequest, RecordMetadataRequest, LibraryAccountRequest and TokenRequest, plus the doc comments that mention libraryName. A project-wide search should confirm nothing still refers to getPatron, setPatron or getLibraryName. The comments that still say "patron" can probably stay. Tests should confirm that request paths still begin with "/" followed by the collection token, and that the token-present, null and expired branches behave as before.